Marking something as "not interested" when a matching record already exists currently overwrites the stored row. Instead, the existing record should be left untouched and the duplicate insert quietly skipped, without the insert failing. That keeps the original stored row as it was.

Right now the insertion adapter in NotInterestDaoImpl builds its statement with INSERT OR REPLACE into `not_interest`, binding `id`, `objType`, `objId` and `userId`. When a new row conflicts on a unique constraint, SQLite deletes the stored row and writes the new one in its place. With REPLACE, that swap also brings in whatever `id` the incoming entity carries. That is not what we want for a "not interested" mark. Once a record exists, a repeat of the same action should change nothing.

I'm switching the conflict clause to OR IGNORE. A conflicting row is then skipped, the stored row stays as it was, and the insert still does not throw. The nearby comment needs the same update so it describes the new behaviour. I'd also check whether the DAO's annotated insert method declares an onConflict strategy, because the generated query should match it. Callers that read a returned row id may now get -1 when the insert is skipped, so those are probably worth a look. A test should insert the same entity twice and assert that one row remains with its original values.